The information-screen tests are brittle and repeat plumbing the shared test host already has. They build the main menu themselves, follow new screens through their own copy of the start-activity logic with unchecked casts, and read dialog text in a way that only works for one kind of dialog, so the "loading" message on the web pages is hard to check. The doctor-photo test can assert before the downloads finish, and the map test depends on the map fragment. I want these tests to be reliable, clear when the wrong screen opens, and built on the common helpers.

Right now setUp builds MainMenu straight through Robolectric.buildActivity and idles. Opening a screen goes through a private next() that takes the next started intent from the shadow of the calling activity, resolves the class by name in classOf, builds it, and hands back a plain Activity that most tests cast. That has two weaknesses. It only looks at the one activity's shadow and does not wait, so a screen started a little late or from another context is missed. And when the wrong screen opens, the failure is a ClassCastException rather than a message naming both classes. Host.follow is changing to take the expected class, wait for the application's next started activity, compare the component name, and build it typed. So I can drop next() and classOf, give open() a Class<T> parameter, and call Host.follow(NewsList.class) and similar after a row tap or Back. The menu comes from Host.menu(), the same way the other suites now get theirs.

The dialog checks read shadowOf(Host.dialog()).getMessage() and getTitle(). Host.dialog() is now documented as returning only an android.app AlertDialog. The "載入中..." dialog on the fan page and tour is probably a ProgressDialog, so that path does not fit it. I'll use Host.message() for the plain message checks and Host.dialogText().contains(...) for the titles "讀取完成" and "網路問題" and for the loading text. Those read whatever kind of dialog is up. For the loading check I'll pass the dialog text as the assertion message, so a failure shows what was actually on screen. The "no dialog after the last page" check becomes assertNull(Host.shownDialog()). back() also takes Host.shownDialog() and no longer checks isShowing() itself. I'm assuming shownDialog already returns only a dialog that is still on screen, and that needs a quick look before I rely on it.

Because open() now needs the class, the loops that walked the entry strings walk NewsList.class and InfoList.class and pick the label from the class. The fan page and tour check used to loop over string pairs with an instanceof FansClub or FullScreenNav check. That becomes a small page(entry, screen, url) helper called twice, so a mismatch names the exact screen.

The progress board test waited until D001.jpg existed and then asserted that D003.jpg was absent. The photos download on their own threads, so the D003 check could run while its thread was still working and pass for the wrong reason. I'll wait until no live thread has DepartmentRegisterReader in its stack, then assert D001 exists and D003 does not, since the server has no photo for D003. That ties the negative check to the downloads having finished. The drawable checks for the first row and the lived00 placeholder on row two stay as they are.

The map test asserted a SupportMapFragment under R.id.map. That probably depends on Play services behaving under Robolectric, which is more about the library than the app. I'll narrow the test to "opens and Back leaves" and drop the SupportMapFragment import.

Elsewhere, Host gains the typed follow, its dialog() reads through shownDialog(), and its serviceRunning() goes away. ReportTest loses its own open and menu helpers in favour of Host, and DrugsBookingTest's open now takes the menu and goes through Host.follow. The unused imports here (Intent, Robolectric, ShadowDialog, SupportMapFragment) go, and java.util.Arrays comes in for the class lists and the thread scan. Together the tests should pin down the right screen class at each step, the dialog texts whatever their type, and D003's missing photo only after every download thread has ended.